The Compose screens call their shared layout helpers, such as the compound-key-hash writer `s` and the measurer builder `k`, through a class named `A_2` in the `com.umeng.analytics.pro` package. That name says nothing about what the class holds, so readers of the call sites cannot tell what they are calling into. The helper class is being given a descriptive name, `Outlines`. Every screen that uses it needs to keep compiling and to behave exactly as it does now, with the key-hash write and measurer creation unchanged.

In this file the composable emits its layout node three times. Each time it checks `composerImpl.O`, or whether `composerImpl.H()` differs from `compoundKeyHash`, and only then calls `A_2.s` with the hash, the composer and the `t1.j_2.g` setter. The condition is correct and I am leaving it alone. The only problem is the target class name, which is about to stop existing. Once the helper class is `Outlines`, every qualified reference to `A_2` fails to compile.

I could add a forwarding alias or keep `A_2` as a thin delegate. That would leave the old, unclear name in circulation and give two entry points to the same code. A clean rename of each call site is simpler. The method names `s` and `k` and their argument order stay as they are, so each call site changes only its class qualifier. That holds here and in the other screens: BackupScreenKt, which also calls `k` to build the measurer, MainScreens, SolneRioScreen and SheetBackground. Other callers probably exist elsewhere, so I will search the whole project for any remaining `A_2` references, including imports, before I consider this done.

Nothing about runtime behaviour should move. The guard still skips the setter when the stored hash matches, and the surrounding `v_2.E` calls stay in the same order. The real check is that the project compiles with no `A_2` references left. A screenshot or composition test over these screens should then show the same layout as before. Such a test should also confirm that recomposition with an unchanged key hash still does not call the setter.